The OTA view model no longer compiles. The discovery interface it implements, DeviceDiscoveryListener, has been renamed to DiscoverListener in the discover package. The OTA screen must keep getting device online and update callbacks through the renamed interface so firmware updates keep working.

In OneOtaViewModel, discoverListener is an anonymous object implementing com.quavorio.discover.DeviceDiscoveryListener. It overrides onDeviceOnlineOrUpdate and reacts when the device is a CombinedDevice. The discovery API has moved to new names: the interface is now DiscoverListener, and DeviceScanManager registers listeners with addObserver and removeObserver instead of addListener and removeListener. The old import no longer resolves, so the view model breaks. The fix is a pure rename. I swap the import and the supertype and leave the override bodies alone. I could keep a typealias under the old name, but that would hide the migration and leave two names in use, so I use the new name directly.

Next I need to check whether this file calls DeviceScanManager.addListener or removeListener anywhere. If it does, those calls must switch to addObserver and removeObserver. I also need to confirm that onDeviceOnlineOrUpdate and any other overrides still match the new interface's signatures. A test should check that a CombinedDevice passed to onDeviceOnlineOrUpdate still reaches the OTA flow once the listener is registered.